When a passenger cancels a food order and the cancel request fails (for example, no network), the summary screen comes back showing no meals: the order's selections are wiped even though nothing was cancelled on the server. The screen also still behaves as if a cancel is in progress, so retrying does not work as it should. The progress dialog can be left showing if the activity is finishing but not yet destroyed, and refreshing the summary can stack duplicate fragments. A failed cancel should leave the existing order intact and the screen usable for another attempt.

Right now the cancel path builds its request from mFoodOrder itself. It loops over the passengers and clears each one's getMenuItemIds() list, then wraps this.mFoodOrder in a SaveOrderRequest. Because the clearing happens on the live object, the activity's own state is destroyed before the server has answered. On success that hardly matters. On error, mFoodOrder has no selections left, and anything that reads it afterwards, including the FoodSummaryFragment built from it, shows an empty order.

The fix is to send the emptied passengers from a separate copy and never touch mFoodOrder. I could snapshot each passenger's menu item ids and restore them in the error listener, but that spreads the logic across two callbacks and is easy to get wrong. A Gson round trip is also possible, since Gson already serialises the request, but it depends on how the model is annotated. FoodOrder is already handed to FoodSummaryFragment.newInstance, so it is probably Parcelable. Writing it to a Parcel and reading it back with FoodOrder's class loader gives a deep copy of the passenger list without new model code. I need to confirm that the passengers and their menu id lists really are written out in full, and not shared by reference. The Parcel must be recycled in a finally block.

The error listener needs two more fixes. mIsOrderCancelClicked is set to true when the cancel starts and never reset on failure, so I reset it there. The dialog is dismissed only when !isFinishing(), so a finishing but still-alive activity keeps a showing dialog. Checking !isDestroyed() instead dismisses it in that window while still avoiding the destroyed case; showErrorDialog already skips showing once finishing. Separately, the fragment transaction uses add on R.id.container, so each refresh stacks another FoodSummaryFragment; replace keeps exactly one.

Tests should check that after a failed cancel, mFoodOrder still has its original menu item ids per passenger, while the serialised request body had every passenger's list empty. The cancel flag should be false after the error. The container should hold a single summary fragment after the summary is shown more than once.